When a structural analysis record is saved or edited, the latitude and elevation values end up swapped in the stored record. Each value should land in its own field so that viewing, editing and exporting structural records show the right coordinates.

The save and update handlers in StructuralActivity pass the form values positionally to dbHelper.createStructuralAnalysis and dbHelper.updateStructuralAnalysis as name, zone, latitude, elevation, longitude, and so on. The helper most likely takes elevation before latitude, so each value is written into the other's column. I still need to confirm that against the helper's signature. I could reorder the helper's parameters instead. But other code probably depends on that order too, such as the CSV import, whose column list I am also setting to name, zone, elevation, latitude, longitude, dip, strike, notes. So I will fix the two call sites and keep the helper as it is.

Both paths share the bug, so create and update both need the same swap. Records saved before the fix stay swapped; this change does not repair them. The list view in ViewActivity also had dip and strike on the wrong labels, and I am fixing that alongside this. A test should save a record with clearly different latitude and elevation values, edit it, and read the stored row back. It should check each column, and check that the list shows dip and strike under the right labels.